Exporting a map as a JPEG can fail when the image file cannot be written. Today the app still shows the success dialog for a file that is incomplete or missing. A failed export should instead dismiss the progress dialog and show an error toast, so users aren't misled.

In OutFilePopupWindow the image export writes the bitmap inside a try block. The catch for IOException only prints the stack trace, and then the callable returns the file anyway. The subscriber therefore takes the success path and shows the saved dialog even when the write failed. The onError handlers are close to empty: one only prints the trace and the other does nothing. So even a real error would leave the progress dialog open and give the user no message. I rethrow the IOException after logging it, so the Rx chain routes the failure to onError. The finally block still recycles the bitmap on both paths. In both onError handlers I dismiss the dialog (null-checked where it may be unset) and show a Toasty error using R.string.unknow_err.

The test in EditMapMapTest forces a write failure by creating DCIM ahead of time. Probably the export target then collides with something that exists and cannot be written. It opens a map, clicks the PNG/JPEG export entry, and idles. It then asserts that the latest dialog is not showing and that the latest toast text equals unknow_err.